Several SDK facade methods have names that don't match what they do. The Wi-Fi update screens for hubs, curtains, receivers, modules and tubular motors start a Wi-Fi change through a "raw command" call and cancel it through a "clear sync state" call. Rename these so each name says what the method does.

Every Wi-Fi update activity does the same thing when the user confirms. It sets isConnecting and clears isFailed, moves to the connecting step, and calls id3Sdk.sendRawCommand with the ssid, the password, device?.mac and a device-type code. Its resetBinding or clearPairingState then calls id3Sdk.clearSyncState. In SdkFacade, the method behind this is probably the one documented as sending a new Wi-Fi to a configured device. Its parameter names don't match the meanings its javadoc gives them. Other facade methods have the same problem, for example sendCommand, which actually does SoftAP configuration. I rename these to startWifiUpdate and stopWifiUpdate, and fix the facade's parameter names and docs. I don't wrap them in aliases, because keeping the misleading names would defeat the purpose.

The arguments stay exactly as they are. A null device still sends a null mac, and a confirmed empty password is still sent unchanged. Each screen keeps its own type code. Every caller, including any I haven't checked yet, needs updating. The facade test should check that starting an update passes ssid, password, mac and type through in the right order, and that stopping it resets the update state.